The survey test file is a little untidy. It calls the main looper by its fully qualified name in two places instead of importing it. The javadoc on the helper that starts a survey is also muddled: it speaks of "the start screen's result handed back", which the helper doesn't do. I want these cleaned up so the tests read clearly, with no change in behaviour.

The `next` helper and one survey test both flush pending main-thread work by calling `shadowOf(android.os.Looper.getMainLooper()).idle()` with the class written out in full. Nearby imports already cover other Android framework types such as `Intent` (from `android.content`), so the inline qualified name is just clutter. I'll import `android.os.Looper` and shorten both call sites. That has to be checked against any other `Looper` reference in the file, but only these two are in play. Adding an import is the clean choice here. A local helper wrapping the idle call would also work, but it adds indirection for something this small.

The javadoc on `startSurvey` says it returns the question screen "the start screen's result handed back". That's wrong. The method clicks `btnStart`, takes the next activity the start screen started for result, and builds a `SurveyQuestionActivity` from that intent. No result flows back to the start screen. I'll reword the comment to say it taps Start and returns the question screen it opens. Nothing about runtime behaviour changes, so no new test is needed. The existing survey tests should still pass unchanged, and that is the check.